The game list adapter has fallen out of step with the services it depends on. The network client, session manager, image manager, preferences, analytics, bitmap cache and name-initials helper now expose their operations under different names, and the leaderboard button in the layout is an image button. The create-games adapter and the game list fragment already use the current names, so this adapter is the one that no longer builds or binds correctly. It should use the current APIs and also act as the game list host, and the list must look and behave exactly as it does today.

Right now the adapter talks to its collaborators through names they no longer offer. The Facebook button and message cells ask the network client isLoggedIn, isLoadingFriends and getSession. The game cell and suggested-friend cell gate the profile picture on isConnected and fetch it with getProfilePicture. Counts come from getFacebookFriendsCount and getFacebookNewFriendsCount on the session manager. The incentive frame asks isIncentiveAvailable and createIncentiveView. The view event is sent through getEventTracker().logEvent. The cache read uses get2, initials come from NameInitialsHelper.forName, and the refresh flag is read with getPreferences().getBoolean.

The neighbouring code already uses the current surface. CreateGamesAdapter reads the refresh flag with isFeatureEnabled, loads pictures with loadProfilePicture, and uses isEnabled and getCardView on the image manager. GameListFragment's overrides are renamed too. So the job here is to point each call at its current name: isLoading, hasPendingRequest, getUser, getFriendCount, getUserCount, getUserById, isEnabled, getCardView, getAnalytics().logSessionEvent, loadProfilePicture, isFeatureEnabled, bitmapCache.get and fromName. I'd rather update the call sites than add forwarding shims under the old names. Shims would leave two spellings for the same operation, and the other callers have already moved.

Several of the new names read oddly for what the code means. isLoading now stands where both isLoggedIn and isConnected stood. getUserCount now supplies the new-friends badge count. Before I rely on them, I need to check in the network client and the session manager that these methods answer the same questions the old ones did. If they don't, the "log in" prompt, the loading text and the badge rule will silently change. That rule shows the count only when there are new friends and not all of them are new.

The null guards have to keep their shape. The friend counts must stay at 0 when the client has no current user, which is now getUser() == null instead of getSession() == null, so the session manager is still not asked in that case. getUserById can return null. The game cell checks it before use, while the icon-panel path dereferences it unchecked and relies on bindGameCell having checked first, as its comment says. The initials fallback to "?" when the name is null or unmatched stays the same. The incentive view is still added only once per adapter through facebookIncentiveAdded, and the frame is hidden when the feature is off. The cache lookup still lets a cached rounded bitmap win over the fresh picture.

Two further pieces come with the rename. The leaderboard button is found and cast in bindStoreLeaderboard, and the layout holds an image button there. ImageButton is not a Button subclass, so the cast probably fails at bind time unless it becomes ImageButton. I also need to check that its listeners and image setters still apply to that type. The adapter also starts implementing GameListHost. I need to confirm which methods that interface requires and that the adapter already provides them with matching signatures.

Tests should cover the Facebook button and the message cell in each state: logged out, request pending, and loaded with zero, some or all-new friends. That checks the prompt text and the badge visibility rule. They should also check that the incentive view is added once across rebinds and that the view event is logged once. Other cases are a cache hit returning the stored rounded bitmap, a null opponent name giving "?", and binding the store/leaderboard row without a cast failure.